When the order server answers with HTTP 200 but the body is not a number (an HTML error page, an empty body, or "error"), the order action screens never tell the user the update failed. The ship-order screen, which waits on a delivery status, has this problem, and so do the other order action screens. Any such reply should show the usual update-failure alert, the same as a non-200 response does.

In WaitingDeliveryStatusHandler.onSuccess, a 200 response goes straight to Integer.parseInt on the body, and the result is sent as the message code. The existing comment admits that a non-numeric body throws at that point. So an HTML page, an empty string or "error" ends in a NumberFormatException and the handler never receives a message. The user sees nothing. Non-200 replies already send 6, the update failure. I also want to allow surrounding whitespace, such as a trailing newline, which parseInt rejects as it stands.

I'll make the 200 branch also require that the trimmed body matches an optional minus sign followed by one to nine digits, and then parse the trimmed body. Anything else falls through to the existing else branch and sends 6. I chose the regex guard over a try/catch because it keeps one failure path. The nine-digit cap keeps the value inside int range. A numeric code the handler does not know still reaches its default case. The same guard goes into DeliveringTextHandler, SelfWaitingOrderTextHandler, WaitingOrderTextHandler and CancelReasonTextHandler. A test should send 200 with an HTML body, an empty body and "error" on each screen and check that the update_fail alert appears.